Several Robolectric test classes (Social, Wellness, Weight, Nutrition, Contractions and probably others) each carry their own copy of the same setup plumbing: main-looper idling, putting the app into or out of the full-version state around each test, and resetting the database singleton by reflection. The copies drift and clutter each test. The setup should be written once and shared, with unchanged test behaviour.

In SocialTest, setUp and tearDown each change the full-version state and then call a private queryBilling helper that builds a throwaway Social activity and idles the main looper. The class also defines its own idle wrapper around shadowOf(Looper.getMainLooper()).idle(). Wellness, Weight and Nutrition tests hold near-identical copies. They differ only in which activity class they build, and all three also reset DataBaseHelper.sInstance by reflection. The duplication is the whole problem. Each suite re-implements the same toggle-and-idle dance, so any change to how full-version state is prepared has to be made in every copy.

Since SocialTest already calls CoreTestSupport.freshApp(), I'm putting the shared pieces there as static helpers: idle(), paid(boolean, Class), and for the other suites freshDatabase() and prefs(). paid takes the activity class because each suite currently drives its own screen, and I want to keep that rather than pick one screen for everyone. Static imports keep the call sites short.

In SocialTest this means dropping the Looper and IabHelper imports and the two private helpers. tearDown must still restore the unpaid state, so later tests aren't polluted. The existing assertions stay as the check: they should pass unchanged. If one fails, the shared helper doesn't match what the local copies did.